When the 最新 tab opens, the app asks for the user's unlock balance. If that request fails, the first tap on a row's unlock-WeChat button should not show any popup or act on a balance it doesn't have. It should ask for the balance again, and once that arrives the next tap should offer the unlock. Nothing currently pins this recovery path down, so a regression could leave paid users unable to unlock after a single failed request.

The other tests in NewRegisterFragmentTest cover the happy path: the balance loads, and tapping wx_tv or the popup's add_friend_tv leads to the expected popup or activity. What is untested is the case where the balance request made on opening the tab fails. The fragment then has no balance to decide with. Probably it should refetch on tap rather than guess, but I still need to check the fragment to see exactly what it does today. I'll write a test that fixes the behaviour I want.

To force the failure without new server hooks, I put a bogus token into OkGo's common headers before opening 最新, let TestServer run, and then restore me.token. The user has free_nums set to 1, so once the balance is known the unlock should be offered. After switching to sub-tab 0, I find the NewRegisterFragment's first_child_rv and wait for row 0 to bind. I record the current popup, which may simply be none. The first tap on wx_tv must leave popup() identical to that recorded value, so no dialog appears on the missing balance. After letting the server answer, a second tap must produce a UserQQPopWiondow. The test changes only this file, using the existing paidUser, newUser, MainLaunch, row and popup helpers.